SearchActivity has some sloppy names that make it harder to read. The toolbar setup method carries a typo, `setupToolbaConfig`. The parameter of `removeFromFavorite` is called `integer`, which says nothing about what it holds. I want clearer names with no change in behavior, in line with similar naming cleanups in the other activities.

Right now `onCreate` calls `setupToolbaConfig()`, which sets the support action bar, fills in the toolbar title and wires up the back button. The name is just a misspelling of "toolbar". `removeFromFavorite(integer: Int?)` passes `integer!!`, together with the current user's id, to `removeFamProductToFavorite`. The parameter name only repeats its type, when the value is the id of the item being removed. I'll rename the method to `setupToolbarConfig` and the parameter to `id`. The other activities are being cleaned up the same way, with `fv`/`f` becoming `provider` and `rateDriver` becoming `rateProvider`.

Both symbols are private, so nothing outside this class can call them. The only call site I know to update is the one in `onCreate`. The callers of `removeFromFavorite` inside the class still need a check, but with positional arguments they don't care about the parameter name. The `!!` on the nullable `Int?` stays as it is, so a null id still throws just as it does now. This is a pure rename, so no new test is needed. It's enough that the project compiles and that search results and favourite removal work as before.